The rule-matching code in RuleValidator is very hard to read. Nearly every lookup in a rule's attribute data is wrapped in an explicit cast to AttributeValuesCustomObject, and some also cast the first id to Integer or the first value to String. These casts appear to add nothing, and they bury the actual comparisons under layers of parentheses. Please remove the casts that are not needed so the severity, level, type, timing and key-id logic is easier to follow. Behaviour must stay exactly the same: the same rules match the same events and fill in the same fields.

RuleValidator matches incoming events against rules by reading entries out of `rule.getAttributeData()`. These include severityKey, levelKey, systemKey, deviceKey, deviceGroupKey, typeKey, timingKey, notificationTitleKey, notificationTypeKey and recipientKey. Most reads are written as `((AttributeValuesCustomObject) rule.getAttributeData().get("…"))`, followed by `getIds().get(0)`, `getValues()` or `getDisplayValue()`. A few places go further: the notification type and summary type keys cast the first value to String, and `setTimingTypeId` casts the first id to Integer. The result is deeply nested parentheses. In places like the severity check and the level switch in `getLevelBasedPerformanceActionEvent`, it is genuinely hard to see which operand an `.intValue()` belongs to.

As far as I can tell, the casts are redundant. Other code already uses `getIds().get(0)` with no cast on the id and hands it straight to setters such as `setSystemDeviceDeviceGroupId` and `setLevelTypeId`. That only works if `getIds()` returns a typed list. I expect this cleanup to compile with no changes in any other file, and that confirms the typing. If it doesn't compile, the assumption is wrong and I have to stop, not widen the change.

The code itself suggests a bigger refactor. Each key is looked up three or four times in a row, so I could pull each `get("…")` into a local variable or add a helper that returns the first id for a key. I'm deliberately not doing either here. A local or helper would change the shape of every method and could quietly alter null-handling order in the `ObjectUtils.isEmpty` chains. The goal is a change that is readable and obviously behaviour-preserving. Dropping only the casts keeps every call, every `containsKey` or `isEmpty` guard, and every comparison exactly where it is, so the review comes down to checking that the parentheses still group the same way.

The edge cases need care precisely because behaviour must not move. A rule with no severityKey still throws a NullPointerException on `.getIds()`, just as it does with the cast, because a cast of null passes and the method call then fails. The `containsKey("levelKey")` check still yields a null level when the key is absent. The chains on systemKey, deviceKey, deviceGroupKey, levelKey and typeKey still short-circuit in the same order. The override order, where deviceGroupKey wins over deviceKey and deviceKey wins over systemKey, is unchanged. `setTimingTypeId` keeps running before `setFrequencyId(RuleConstants.SUMMARY_EVENT_FREQUENCY)`. `Integer.valueOf(...).intValue()` comparisons against event ids stay as they are. In the multi-line expressions I have to make sure that removing an outer pair of parentheses leaves `.intValue() ==` bound to the same side as before.

Nothing else needs to change. Constants, helper methods such as `getIdForSeverity`, `getKeyForSeverityId` and `getRecipientAsString`, and the event-building flow all stay as they are. The import for AttributeValuesCustomObject may still be needed elsewhere in the class, so I'll check that before touching imports.

Existing tests should pass untouched. Where coverage is thin, a test should pin down these cases:
- an all-severity rule is routed to `createHealthEventAllSeverityActionEvent`;
- a matching severity sets both actual and rule severity keys;
- the SYSTEM, DEVICE and DEVICEGROUP level branches match on the first id;
- a typeKey match sets the type value from the first value;
- a timingKey match sets the summary type key and the start and end times;
- the device-group-over-device-over-system precedence for `setSystemDeviceDeviceGroupId` holds.